The conversation list only signals that the user is near the end of the loaded messages once the first visible item is within ten of the end. With a tall viewport that fires late, so loading more messages lags behind scrolling. It should trigger when the last visible item comes near the end instead.

LazyListFilterCollector takes lists of visible LazyListItemInfo and passes a list on only when conversationState(state).messages.size minus an index is at most 10 and the state is not loading. Right now that index comes from the first visible item. The bottom of the viewport can already be at the end of the loaded messages while the top item is still more than ten away, and then nothing is emitted. What counts is how close the last visible item is to the end. So I take the index from value.lastOrNull() and keep the threshold and the loading check as they are.

The fallback to 0 for an empty list stays. The inline comment needs the same word change so its example still holds: with 50 messages, a last index of 40 gives 10 and passes, and 39 gives 11 and is dropped. A test should pin down that boundary using the last item's index with the first item far away, plus the case where isLoading blocks emission.